The async car-control push collector has no way to drop all outstanding control tasks at once. When the whole control flow has to reset, any thread blocked waiting for a push result stays blocked, and pending tasks keep their active queries running. We need a single call that wakes every waiter, releases every pending task and empties the pending set. The collector also needs to work with the reworked shared APIs: the control logger now lives on an object, push models expose Kotlin properties, and each task collects pushes into its result.

Today collectPushResult reads the session id, the message list and the message code and operation result through getter calls. It logs through the static Logger helpers, passing LorbeDor.controlLogger as an argument. For a matching task it calls task.pushHolder.collect inside synchronized(task.pushLock) and only notifies when isPushWaiting is set. The only existing cleanup I can see removes a single task by its sessionId and calls waitTask.release() on it. There is nothing that clears everything.

Several related pieces are moving at the same time. controlLogger is becoming a member of an object LorbeDor, so I call debugWithExtras and warnWithExtras directly on it and drop the logger argument. PushContentInfo and ControlPushMessage are used through properties: sessionId, message, code and operationResult. The task's push holder goes away in favour of its result, so pushes go into task.result.addResult. The log text, the extras maps and the blank-session and empty-message early returns stay the same.

For the bulk reset I am adding a @Synchronized method on the object. It first calls the existing helper that wakes all waiters, then calls release() on every value in pendingTasks, then clears the map. It holds the same monitor as collectPushResult, so a push cannot be stored halfway through a clear. Waking before releasing means no thread stays blocked on a task's pushLock after that task is gone. Reusing release() keeps the per-task teardown the same as the single-task path, and that path probably also stops the active query. I need to check that release() is safe to call on a task that has already been woken. I also need to check that a woken waiter handles the case where no result arrived and does not report success.

A test should register a few tasks, park one thread in the wait, then call the clear. It should check that the thread returns, that pendingTasks is empty and that each task was released. It should then deliver a push for one of the old session ids and confirm nothing is stored or notified, which probably holds because the task is no longer in the map. Clearing an empty collector should be a harmless no-op.